The track-point overlay in the drive player misbehaves in three ways. Brake, turn, capture and property events start their countdown timers, but their animated icons never appear in the row. If the view is detached and attached again, it stops receiving track-point events, and a view that is built but never attached stays registered with the track manager. The per-icon display times are also counted down on the timer thread while new events extend them on the handler thread, so updates can be lost. All four icons should show, events should follow the view's window lifetime, and the counters should stay consistent.

Today initView inflates the layout, finds trackPointll and registers the view with AppLib's trackMgr for code 721157. The unregister call lives in onDetachedFromWindow. In refreshPointLayout, the brake, turn, capture and property branches each create an ImageView, set its animation drawable, start the animation and start a timer counter. None of them ever puts that ImageView into trackPointll, so the animation runs on a view that is never in the hierarchy and the user sees nothing. Each timer's runTask reads and decrements its counter, such as brakeIvTime, and sends the matching cancel message once the counter is at zero or below. The existing comment in the acc timer already notes that runTask runs on the timer's thread while refreshPointLayout adds to the same field on the handler's thread.

The missing icons are the simplest fix. Right after each ImageView is created and its animation started, I add it to trackPointll, just before the timer starts. The acc branch probably already does this, since only the other four lack it, but I'll confirm that while I'm in there. The cancel handlers probably remove these views from trackPointll and null the fields. I need to check that, so that adding the view doesn't leave stale children behind once the timer ends.

The registration belongs in onAttachedToWindow, paired with the unregister in onDetachedFromWindow. Registering in initView happens once, from construction. After a detach and reattach the view is no longer registered and silently stops getting events. A view that is inflated but never attached is never unregistered, so trackMgr keeps a reference to it. Moving the call into an onAttachedToWindow override, after super, makes the two calls match one for one. I also carry the existing comment over so it still explains the msgArrival link. Attach and detach alternate, so double registration shouldn't happen as long as detach keeps unregistering.

For the counters, I wrap each runTask body in synchronized on obj, so the check against zero and the decrement happen as one step. Locking on the view instance is cheap and needs no new field. This only helps if the handler side takes the same lock when it does the += 6 and when it creates the initial counter value in refreshPointLayout. I need to look at that code and make sure those updates are inside synchronized(this) as well, otherwise the timer-side lock protects nothing. I leave sendEmptyMessage inside the block, since it only enqueues a message and doesn't block for long.

The comment on the acc timer says that at zero the timer keeps sending cancel every tick until the handler stops it. The cancel handling therefore has to stop the timer each time. With the view now really in the layout, a missed stop would also leave a visible icon behind, so I should check that path for all five kinds.

A test should check that after a brake, turn, capture or property event, trackPointll gains a child of that kind, and that the child goes away once its timer reaches zero. It should check that a repeated event while an icon is showing extends its time without adding a second view. It should detach and reattach the view and confirm events still arrive, and confirm that detaching unregisters. Finally, it should drive increments and timer ticks from two threads and assert that the final counter matches the expected total.